Cancelling a reachability probe does not take effect right away. If the caller gives up on a TCP check, for example because another probe already answered or the screen closed, the coroutine keeps waiting on the blocking connect until it times out. Cancellation should end the check at once, so abandoned probes stop holding threads and sockets.

Right now tcpReachable runs the whole probe inside withContext(Dispatchers.IO), opens a Socket and calls connect with PROBE_TIMEOUT_MS. Socket.connect is a blocking call that does not respond to coroutine cancellation. Cancelling the parent therefore only marks the job as cancelled, and the IO thread stays stuck in connect until the timeout or a refusal. Any failure, including timeout, refusal or an unresolvable host, is caught and returned as false, and that part should stay.

The one reliable way to unblock a pending connect is to close the socket from another thread. So I create the socket outside the IO block and start a sibling child in coroutineScope with CoroutineStart.UNDISPATCHED. It suspends in awaitCancellation and closes the socket in its finally. UNDISPATCHED puts that finally in place before connect can start, so an early cancel cannot slip past it. When connect ends normally, I cancel the closer in a finally. Closing a socket that use already closed does nothing, so closing twice is harmless. If the close makes connect throw, the existing catch returns false, and the cancelled scope then rethrows the cancellation anyway. A test should cancel a probe against an address that never answers and check that it returns well before PROBE_TIMEOUT_MS. A second test should check that a reachable port still gives true.